When any SKU variation row has null or empty data, `getSkuDataList` in `PlSkuVariationLayout` currently drops it. The outer list index then no longer matches the child view index, so `updateSkuDataList` writes data back to the wrong rows. Every row should keep its position.

Right now `getSkuDataList` walks the children of `mVwContainer`, casts each to `SkuVariationItemView`, and skips any row whose `getDataList()` is null or empty. The Javadoc itself admits that once a row is skipped, the outer index stops matching the child index. `updateSkuDataList` pairs entries by that index, so one empty row in the middle shifts every later row's data onto the wrong view. Rows after the empty one get mismatched quantities, and the last row may get nothing.

I'd rather not change `updateSkuDataList` to skip or look things up another way. The simplest invariant is that the returned list has exactly one entry per child, in order. So for a null or empty row I add an empty `ArrayList` instead of skipping it, and I update the doc comment to match. Callers that iterate the inner lists should handle an empty one without trouble, but that still needs a look. A test should check that a container whose middle child has null data returns a list the same size as the child count, with an empty list at that position, and that data round-trips through `updateSkuDataList` to the right children.